The database setup and the cast-column migration call Room through unclear short names such as e_2, a_2 and b_2 instead of Room's and the SQLite support library's public API. This makes the code hard to read and likely keeps it from building against those libraries. It should use the standard API while keeping the same file naming, destructive fallback and added columns.

Right now the holder gets a builder from e_2.a<AppDatabase>, passing the app context, AppDatabase::class.java and the stored name plus "_data.db". It then calls builder.c() and takes the database from builder.b(). CastColumnMigration extends b.t.k.a_2 and overrides a(b.u.a.b_2), running two ALTER TABLE statements through database.b. Those names don't tell a reader what happens, and they probably don't resolve against the real libraries. So I'll write them as Room.databaseBuilder, fallbackToDestructiveMigration, build, Migration, migrate, SupportSQLiteDatabase and execSQL. I could hide the short names behind type aliases, but that keeps the confusion in place.

Behaviour has to stay exactly the same. The file name stays the stored name plus "_data.db", so "main" still gives main_data.db. The two ALTER statements that add plan and creator_name stay word for word. The same renaming has to happen in step elsewhere: AppDatabase_Impl's open helper and callbacks, and the application class, probably along with other files. A test should build the database and check the file name, and should also run the migration on a cast table without those columns and confirm that both columns are there afterwards.